The interstitial ad request still uses the old JsonField annotation and overrides getType and getSdkName. The other request classes in the package now use Gson field names and getAction/getCategory. This class needs to match so it still compiles and serializes the same way.

InterstitialAdRequest marks its cached, source, place and sid fields with json.JsonField. It reports "play" through getType and "adflysdk_interstitial" through getSdkName. Its sibling classes, InterstitialLoad and the new show record, now mark fields with Gson's SerializedName and override getAction and getCategory. So BaseRequest probably now declares those two methods, and the old overrides either fail to compile or no longer take effect.

I swap the import and each annotation one for one, keeping every key name, so the JSON keys stay cached, source, place and sid. I rename getType to getAction and getSdkName to getCategory, keeping the strings "play" and "adflysdk_interstitial". I could keep old aliases, but that would leave two vocabularies in the package. Remaining callers of getType or getSdkName still need a look. A test should serialize an instance and check the four keys, with cached defaulting to true, and check that the action and category strings are unchanged.